Screens that pick a title by the user's language no longer build, because they still read the selected language through an old accessor on the preference helper. They need to compile again while showing the same English or Arabic titles as before.

In DeliveryDetailsItemContent, two Text calls each decide which title to show. They do this by comparing the preference helper's selected language code with Language.ENGLISH.getCode(). In the first call, an exact English match shows the service title, or an empty string. Every other language goes to the Arabic-first branch. The helper now probably exposes the selected language as a Kotlin property instead of a getSelectedLanguage() method, so the explicit getter call no longer resolves. I could add a getSelectedLanguage() function back to the helper, but on the JVM it would probably clash with the property's own generated getter. Switching callers to property access is cleaner.

The null-safe chain has to stay the same. If the view model or the helper is null, the code is null and is not English, so the Arabic-first fallback still runs. The same rename is needed wherever the helper is read: InfoDetailsViewModel, DiscoverViewModel, MaintenanceViewModel, the request views, and the comment item's language in ServicesRequestDetailsView. A test should pin down three cases: English shows the English title, Arabic prefers the Arabic title, and a missing view model still falls through to the fallback without crashing.